The recursive helper in RecyclingImageView that passes a drawable's displayed state down to its layers uses a one-letter boolean parameter, `b`. Readers have to check the Javadoc to learn what it means. Give it a self-explanatory name so the recursion and the setDisplayed call read clearly.

Right now recycleDrawable(Drawable, boolean b) checks the drawable's type. For a RecyclingBitmapDrawable it calls setDisplayed(b). For a LayerDrawable it loops over the layers and calls itself with the same `b`, so nested layers get it too. Any other drawable type is left alone. The logic is fine. The only problem is that `b` says nothing, and the `@param b` Javadoc line is the only clue that it means "is being displayed". Renaming the parameter to isDisplayed makes it line up with setDisplayed and makes the recursive call read on its own.

The parameter is local to a private static method, so no callers outside the method are affected. I have to rename it in the signature, the setDisplayed call and the recursive call, or it won't compile, and in the Javadoc tag too. Behaviour does not change, so no new test is needed. Existing display and recycle behaviour should stay as it is. A related file has a similar rename for an "except this id" argument, done for the same readability reason.